The cache monitor's POST endpoint takes a serialized set of cache keys from the other servers and invalidates those keys. Today it reads whatever object graph arrives in the request body, whatever classes it contains. It should accept only what the servers actually send: a HashSet of CacheKey whose keys are strings. Anything else should be refused with a ControllerException, and in that case no key from the request should be invalidated. The endpoint should not build arbitrary objects from outside input.

Right now the controller collects the body bytes and hands them to `Converter.bytesToObject(..., HashSet.class)`. As far as I can tell, that reads the whole stream and only casts the result afterwards. So every class named in the stream is loaded and instantiated before anything checks it. That includes classes inside the set or inside a CacheKey, such as a `Date` standing in as a key. Only the thread that sends invalidations talks to this endpoint, and it always sends strings as keys, so the accepted shape can be narrow.

I'll replace that call with an `ObjectInputStream` subclass whose `resolveClass` allows only `HashSet` and `CacheKey` and throws `InvalidClassException` for any other class. Strings never go through `resolveClass`, so string keys still read normally. Because `InvalidClassException` is an `IOException`, the existing catch logs it and rethrows it as `ControllerException`. I need to check how `ClassNotFoundException` from `readObject` is handled next to it. Filtering the class names when they are resolved stops before any object of a refused class is built, which a check on the finished object cannot do. If CacheKey has fields of other types, those would now be refused too, so I should check its fields. The `Converter` import goes away here and `CacheKey` is imported.

The test puts "MONITORPOSTDATE:a" in the cache. It then posts a set holding one CacheKey with that string and another whose key is `new Date(0)`. It expects a `NestedServletException` whose cause is `ControllerException`. It also checks that the entry is still "a", which proves the whole set was rejected and nothing was partly invalidated.